The autoplay countdown timers get the fragment's context through an unclear single-letter accessor `k()` on the fragment. The verse fragments are moving to the standard AndroidX `Fragment` API, so these timers need to use the standard context call. That keeps them compiling and readable.

When the countdown ends, `onFinish` in this timer checks `fragment.isNetworkAvailable(...)`. If the network is available and `VersePlayerFragment7.mediaPlayer` is null, it builds the static player with `MediaPlayer.create(...)` and fills `totalDurationView`. Both calls get their context from `fragment.k()`. That name is unclear. `VersePlayerFragment7` is being changed to extend `androidx.fragment.app.Fragment` instead of `m`, and its cryptic override and calls are being renamed to `onCreateView`, `getResources` and `requireContext`. After that, `k()` probably no longer resolves, so the timer has to use `getContext()`.

I choose `getContext()` over `requireContext()` on purpose. A timer can fire after the fragment detaches. `requireContext()` would throw in that case, while `getContext()` returns null, which is presumably what `k()` did before. I still need to check how `isNetworkAvailable` and `MediaPlayer.create` handle a null context. The rest of the logic stays as it is. The sibling timers need the same swap. A test should confirm that `onFinish` still creates the player only when it is absent and the network check passes.